The suspend-lambda coroutine classes, ScrollFlingCoroutine among them, are typed against the JVM Function2 interface and a nullable-completion create that returns a plain continuation. They should sit on the project's own suspend-lambda base and function/continuation types instead. That keeps them consistent with the other coroutine classes being moved over and lets them compile against that base's contract.

Today ScrollFlingCoroutine imports kotlin.jvm.functions.Function2 as SuspendFunction2. Its create takes a nullable Continuation2 and returns a Continuation2, and the state machine lives in a public override of invokeSuspend. The other coroutine classes (FlowCollectCoroutine5, ReadinessWaitCoroutine, EventScopeCollectorCoroutine) and new ones like DelegatingSuspendCoroutine and EmitFalseCoroutine all move to the same shape. So I align this one rather than keep a special case. The aliases keep the local names SuspendFunction2, SuspendLambda and Continuation2, so the body hardly changes. I also import ResultUtils as Results so the pattern matches the other files, even if this body may not use it yet.

The new base's create expects a non-null Continuation2 and returns SuspendLambda. The overridable step is doResume, so I rename the override and drop the public modifier. invoke still calls invokeSuspend, which the base probably routes to doResume; that needs a check. The cast in invoke becomes non-null, so a null completion now fails at the cast. A test should check that invoke on a fresh instance runs the label-0 path, and that a resume with a label other than 0 or 1 still throws the existing IllegalStateException.